The settings screen shows no notification preferences today. Users cannot see or toggle notifications for tickets, payment references, or the sticky ticket notification there. They also cannot reach a blocked channel's system settings from it. The notification section should be back on the settings screen and working again.

Right now SettingsFragment's onCreate registers its other controllers but not NotificationSettingsPresenter. Both the import and the addController block are commented out and marked "SET ASIDE (p4)". As a result the notification rows on the settings screen are never bound and do nothing. The presenter has since been prepared for this. Its dataStoreManager, screenFragment, listener and traceId are now public @JvmField properties, and it exposes a hostFragment. The row click handler and the sticky-notification refresh helper can read those properties, and so can the alias that the dispatch hub uses.

The fix is simply to restore the import and register the presenter before super.onCreate. It takes the same arguments as before: dataStoreManager, this, dialogController, offlineSnackbarController and fragmentTraceId. Registering it the same way as its sibling controllers keeps it on the same lifecycle and avoids wiring the rows by hand in the fragment. I still need to check that the layout contains the views the presenter looks up. A test should open settings and check that the notification rows appear. It should also check that tapping a blocked row opens that channel's system settings, and that toggling the sticky switch triggers the ticket refresh.